In GuardGroupActivity's setup, a local variable named `intent` holds the parsed guard-group data and hides the activity's own `intent` property. A comment has to warn readers about this. Anyone editing this code later can easily confuse the two. The local value should get a distinct, descriptive name so the code reads clearly, with no change in behaviour.

Right now the setup code reads the "intentJsonParam" extra from the activity's intent. It then parses it with Gson into a MyGuardGroupIntent, falling back to null on failure, and stores the result in a local val called `intent`. That name shadows Activity.intent for the rest of the method. Further down, `intent?.type ?: 0` picks the ViewPager's starting page, and it is easy to misread that as the Android Intent. The comment explaining the shadowing is a symptom, not a fix.

I'll rename the local to `groupIntent` and trim the comment to say only what the value is. Removing the shadowing is better than qualifying uses with `this.intent`, because only the parsed value is needed after the extra is read. The single later use becomes `groupIntent?.type ?: 0`. Null handling and the default first tab stay as they are. I still need to check the rest of the method for any other `intent` references that should now resolve to groupIntent. A test should confirm that the pager opens at `type` when the JSON is valid and at page 0 when it is missing or malformed.